After the capture result buffer has been torn down (its frame ring is null), late images leak because they are dropped without being closed. Calling clear() or takeCompleteFrame() in that state crashes with a null dereference. The buffer should tolerate use after teardown quietly.

The buffer keeps a ring of CaptureFrame slots in `frames`, guarded by `lock`. addImage already checks for a null `frames` and returns early. But in that branch it never closes the incoming Image, so the image's resources are never handed back. This can probably starve the image source of buffers if captures keep arriving after teardown. Meanwhile, clear() iterates `frames.length` and takeCompleteFrame() indexes `frames[i]` with no null check, so either call after teardown throws.

The simplest consistent fix is for each entry point to treat a null ring as "nothing here" under the same lock. In that state, addImage closes the image because it takes ownership and cannot store it. clear() becomes a no-op, and takeCompleteFrame() returns null, which callers probably already handle as "no complete frame yet". Allocating an empty ring instead would blur the torn-down state. Tests should check three things: an image added after teardown gets closed, and clear() and takeCompleteFrame() on a torn-down buffer neither throw nor return a frame.